The tab fragment injector factory builds the wrong kind of object in four of its cases: indexes 3, 16 and 24, and the default branch. It uses generic component classes rather than the tab-fragment injector types that the matching DialogHandler constructors now expect. The factory's outputs need to agree with their consumers again so these tab fragments get injected correctly.

Today the switch in TabFragmentInjectorFactory returns FragmentComponent for case 3, FragmentComponent2 for case 16, FragmentInjectorComponent for case 24, and FragmentInjectorProvider2 in the default branch. A comment on the default branch says it is reached for any index below 0 or above 28. Elsewhere, DialogHandler's constructors for selectors 3, 16, 24 and 29 are being moved to TabFragmentInjector5, TabFragmentMapInjector, TabFragmentComponentLite and TabFragmentMapInjectorAlt. The factory has to construct those same types, or the per-index pairing between factory and handler falls apart. Selector 29 lines up with the default branch, which fits that comment.

I'm changing only the constructed type in each branch. The fragment.getClass() null check, the Logger2.t(this.delegate) call and passing this.component stay as they are. I'm not adding case labels or reordering them, because the numbering carries meaning shared across these factories. Each new class probably takes the same component argument, but I still need to check that. A test should resolve indexes 3, 16 and 24, plus one out-of-range index such as 29, and confirm each returns the expected tab-fragment injector type.